Screens built on the base fragment activity come out wrong at the top. When the activity adds its own navigation bar above the content, ImmersionBar's status-bar padding lands on the content frame below that bar. The bar then sits under the status bar, and a gap opens between the bar and the page. Screens whose fragment or layout already draws its own toolbar or header row end up with two bars stacked. The fix should leave one bar per screen, placed right under the status-bar room, with the page starting directly beneath it. This matters for the workflow detail, search, association index, service alliance and profile screens.

Right now, when the activity sets up its own navigation, it builds a BaseToolbar, stores its view as defaultToolbarView and attaches it to the parent of android.R.id.content. ImmersionBar then pads android.R.id.content at the top for the status bar, and with supportActionBar it pads for a window action bar these windows don't have. So the padding goes below our bar instead of above it. The bar ends up under the status bar, and extra space can open between the bar and the page.

I don't want to change how ImmersionBar is configured for each screen. I'd rather correct the result after it is applied, and a layout-change listener on the decor view re-runs the fix whenever ImmersionBar or a relayout resets the padding. The fix reads the content's top padding and exits if it is zero. It takes the smaller of that padding and ImmersionBar.getStatusBarHeight, which drops any action-bar share. If our bar exists, that amount becomes its top margin and the content padding goes to zero. If the bar is gone, the content keeps only the status-bar room. The fix touches padding only when the value actually differs, so it doesn't trigger endless relayout. The cast to MarginLayoutParams assumes the bar's parent provides margin params, which still needs a check.

The second problem is screens that already have a bar of their own. hasOwnToolbar already looks for Toolbar widgets, but some layouts draw a plain row as their header, so I'll let a layout tag that row with android:tag="toolbar" and count it as a bar. I also need a hook that subclasses call with a fragment's view. When that view has its own toolbar, the hook removes defaultToolbarView from its parent and clears defaultToolbar and defaultToolbarView. From then on the layout fix just keeps the status-bar room on the content. FragmentLaunch will call this hook from a FragmentLifecycleCallbacks when the current fragment's view is created. The layouts for the search row and the profile header probably need the tag added, or some other fix if hasOwnToolbar does not already pick them up.

The tests should pin down two things. On the workflow detail screen, after layout, the bar's top is at the status-bar height and the page starts at the bar's bottom. On the association index, the service alliance grid, the search screen and the own profile, base_toolbar is absent, and where a screen has its own toolbar, that toolbar sits at the status-bar height.